After a lending registration on the certificate list, the tasks the lending box hands back are probably not being finished. The box returns its task ids Base64-encoded, not as a plain list. Those tasks should be finished so they no longer appear as pending.

The list's close callback for act_lendingregistration probably treats the box's return data as a ready-made list of task ids and finishes those tasks. The existing test copies that assumption: it passes a bare ArrayList holding the pending id to returnDataToParent. If the box actually returns a Base64-encoded payload, that cast or iteration finds nothing usable, and the tasks stay pending. The fix belongs on the receiving side. I need to decode the returned value into the id list before finishing the tasks, not ask the box to change its format. The decoding probably goes through a stream and can throw IOException, so the handler must deal with it. I need to check how it should react to a null return, which probably means the box was cancelled, and to a payload it cannot decode.

The test should send what the box really sends. It wraps the id list with a base64 helper that I add, and the test method now declares IOException because of it. The rest of the test keeps its checks: the missing-right error and the tip for non-pending tasks. It should show that only the pending task named in the decoded payload is finished, and that the paused one is left alone. I am renaming the test so it says Base64 task ids.